Several screens pass bare integers where a resource is expected: the web banner's enter animation, the close transition, the banner status icon, the taobao client/PC hint strings, and the "more offers" dialog's icon and cancel-button color. These numbers do not say which asset they mean. They can also silently point at a different resource, or at none, once the resource table is regenerated. That leads to wrong icons or text, or to crashes. Every one of these places should refer to its resource by name, so it stays correct across builds and is readable.

Today this activity feeds hardcoded integers straight into Android APIs. AnimationUtils.loadAnimation gets one for the banner enter animation. overridePendingTransition gets one for its enter animation. setBackgroundResource on bannerIcon gets the same number in every branch of updateCountdownText and updatePriceText. getString gets two for the taobao hints. The "more offers" LoginAlertDialog gets one for seticonId and one for getColor. Only some neighbouring calls, such as R.anim.top_buttom_out and R.anim.buttom_out, already use generated R constants.

The root problem is that resource IDs are assigned by the build tooling and are not stable. A new drawable, string or animation anywhere in the project can shift the numbering. A literal like 2130838775 would then resolve to some unrelated resource, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this. The values probably fall into the ranges the build uses for anim, drawable, string and color, and that is a useful hint for matching each literal to the right named resource. That mapping still needs checking against the current resource files, not guessing.

I prefer plain R references over the alternatives the code suggests. Looking resources up by name at runtime with getIdentifier would be slower and still unchecked at compile time. Collecting the literals into a constants class would only move the fragility somewhere else. R references are checked by the compiler and regenerate with the build, and they match the style already used a few lines away. The names I intend to use are R.anim.web_banner_enter, R.anim.activity_close_enter, R.drawable.web_banner_status_icon, R.string.hint_text_client, R.string.hint_text_pc, R.drawable.dialog_icon_info and R.color.dialog_negative_text. If any of these resources is missing or named differently, it has to be created or its name corrected in the resource XML. The same cleanup is happening in other classes, such as the red-paper preview screen and the goods list adapters, so shared names like the default loading image should stay consistent across them.

There are a few edge cases. Every priceMode branch and the countdown path use the same status icon today, and that has to remain exactly one drawable. The two hint strings go through Html.fromHtml, so their string resources must keep whatever inline markup they carry, or the banner loses its formatting. The color passed to setNegtiveTextColor must be a color resource and not a drawable. The finish transition should still pair the named close animation with R.anim.buttom_out.

For verification, the build itself now pins the references, and lint should report no remaining literal resource IDs in this class. A UI or instrumentation test should open the activity in each priceMode and check three things. The status text should contain the expected hint for the installed and not-installed taobao cases. The banner icon should be set without error. The "more offers" dialog should show with its icon and cancel button. Beyond that, opening and closing the screen should play the animations without a resource exception.